The media item adapter no longer builds against the reworked content item contract: the accessors it uses to read progress and duration and to fetch an item's image have been renamed. Its own start and stop entry points also need new names so they match what the rest of the code now calls. The adapter should compile again and show progress bars and images exactly as it does today.

Today MediaItemAdapter reads PROGRESS and DURATION through getIntProperty with a default of 0, and shows the bar only when both values are positive. It loads the item image by calling getProperty with config.sectionType. The ContentItem implementations now use different names: LivestreamProgramItem, for example, implements indexOfChild(MetadataKey, int) where getIntProperty used to be, and getImageUrl2(ImageType) where getImageUrl used to be. The adapter has to follow. The progress reads become indexOfChild with the same keys and the same default of 0, so the "both positive" check and the fill ratio do not change. The image lookup becomes getImageUrl2(config.sectionType). That is probably the right accessor, since sectionType is likely an ImageType. I should still confirm the type and that the result is the same string the old property lookup gave, because the empty-string and positive-resize guards depend on it.

The new names indexOfChild, start2 and stop3 are unclear, but renaming to match the contract is the smallest change. Adding wrapper methods would leave two names for the same thing. Whatever calls start() and stop() on the adapter has to be updated to start2() and stop3(), and I still need to find those callers. The log messages can keep saying "start()" and "stop()". A test should check that the bar stays hidden when progress or duration is 0, and that progress 300 with duration 1200 fills a quarter of the bar.